The Wi‑Fi microphone screen mishandles a few edge cases. If the broadcast button is released before the server answers the start request, the app still begins broadcasting, leaves the channel open and keeps the volume buttons disabled. A failed start (for example, a busy channel) also leaves the volume buttons disabled. A short info reply can crash the screen. Each case should leave the screen usable and the channel closed.

Today, the long press on guang_bo_BT sends the start request (retnum 2), and the case 2 handler starts recThread whenever the reply carries a UDP port of at least 80. Nothing records whether the finger is still down. ACTION_UP only sends the stop request when isRecording is already true. So a quick release before the reply arrives leaves a broadcast running with no stop coming. I'll track the press in an isPressing flag: set it on long press and clear it on ACTION_UP. When a valid reply arrives and isPressing is false, I'll send the stop request, show "广播结束" and not start recording. When it is true, I'll start recThread and break early. Every other outcome of case 2 (port below 80, channel busy, empty reply) then falls through to code that restores the button colour and re-enables upvol_bt and downvol_bt. Case 1 indexes inf1[10] without a bounds check, so a reply with fewer than 11 fields should leave the shown volume unchanged. The recording thread should also close its socket after stopping.

The tests should cover three things. Sending message 1 with "1|2|3" keeps the volume at "50". A press-and-release before the reply sends no datagrams, closes the server channel and re-enables the volume buttons. A busy-channel refusal re-enables both volume buttons.